RewardDialogClickListener.onClick begins by copying rewardAdClosed, adLoading and dialog into local variables named with a "2" suffix. These copies add noise and make the handler harder to read. The handler should use the fields directly, with no change in behaviour.

Right now onClick copies three fields into locals before it switches on mode: rewardAdClosed2, adLoading2 and dialog2. The case 0 branch and the default branch both end by calling RewardDialogHelper.showRewardedAd with those locals and then calling dismiss on dialog2. The copies do nothing useful. The click runs synchronously, so reading the fields directly gives the same values. They are probably final fields set in the constructor, but I'll confirm that. I'm dropping the locals and referring to activity, adLoading, rewardAdClosed, value and dialog directly.

The part of case 0 I'm not editing may also read these locals. I need to check it so nothing points at a name that no longer exists. RewardAdRetryTask.run has the same pattern with four suffixed locals, so I'm cleaning it up the same way to keep the two consistent. This is a pure refactor. Tests should confirm that each mode still logs its analytics event, calls showRewardedAd with the same arguments, and dismisses the dialog.